The factory classes in the core DI module refer to `inject.Provider` and call `Preconditions.d` on provider results. These names do not match the real Dagger and javax.inject APIs, so the factories cannot compile against those libraries. The factories should use the standard names and keep their existing behavior.

Right now `TermsAndConditionsServiceFactory` imports `inject.Provider` and wraps the result of `CoreModule.INSTANCE.provideTermsAndConditionsService(retrofitBuilder, config)` in `Preconditions.d(...)`. Neither name exists in the public APIs. Provider lives in `javax.inject`, and the null guard Dagger uses for `@Provides` results is `Preconditions.checkNotNullFromProvides`. I am switching to those two names. I am not adding a local shim that keeps the current names, because that would leave the factories out of line with Dagger's real contract. The try/catch stays as it is: `CoreModuleProvideTermsAndConditionsServiceFactoryError` still makes the method return null, and other exceptions still propagate.

The sibling factories repeat the same pattern, including PingApi, RetrofitBuilder, Challenge, CookieHandler, OkHttpClient and Deposit. A few of them also use placeholder annotation and interface names, so they all need the same change. A test should confirm that a non-null module result passes through unchanged and that the caught error still yields null. It should probably also check that a module returning null now makes `checkNotNullFromProvides` throw instead of handing out null.